The static dialog helper on AppController is called showDialog, a vague name that reads like Android's own Activity.showDialog. It should get a name that makes clear it shows an alert dialog. Every screen that uses it, including the footpath survey's completion dialogs, must keep working exactly as it does today.

In this activity, showSurveyFinishedDialog and showSegmentCompletedDialog both call AppController.showDialog with the activity, a title, a message built from Math.round of the segment length and the road name, a boolean, and a DialogCallback. The boolean is false for the final "thank you" message and true when the user is asked whether to continue with other segments, so it probably controls whether a second choice is offered. The helper itself is fine. The problem is its name: inside an Activity subclass, showDialog is easy to mix up with the framework's deprecated method of the same name. I am renaming it to showAlertDialog with the same parameters, rather than adding a wrapper and keeping the old name, so the ambiguous name disappears entirely.

Because this is a rename of a static method, every caller has to move at the same time or the build breaks. That covers this file, the streetlight survey, the create-event fragments, EREventDetail, the category alert activity, VolunteerEventName, and probably more. The arguments and callbacks stay as they are. A full build proves nothing was missed, and a quick check should confirm the dialogs still show the same title and rounded-length text.